On the order bargain screen, tapping the consumer purchase notice, the payment notice or the underwriting notice before its rich text has loaded does not work properly. The app tries to open the notice dialog right away with no text, or the notice text is never fetched at all. A tap made before the text arrives should show a loading indicator, fetch the text, and then open the dialog once the content is there. A tap after loading should open the dialog straight away.

The notice commands in CreateOrderBargainViewModel decide whether to fetch by comparing the field itself with null. But payRichTextEntity is an ObservableField created at declaration, and promiseRichTextEntity and richTextEntity are probably declared the same way, so that comparison is never true. As a result payBuyNotice and promiseNotice always go straight to the show-dialog branch, and the loading-then-fetch branch never runs. The activity's handler for action 2 has the same mistake with viewModel.richTextEntity, so it needs the same fix. It should check the held value with get(), not the field reference.

Once the check reads the value, a first tap fetches the text. But payRichTextDetails and promiseRichTextDetails only store the result and stop the loading indicator, so the user would get a spinner and then nothing. richTextDetails already handles this with its showData argument. The pay and promise fetches take no argument, and the activity calls payRichTextDetails as a plain preload. So instead of changing their signatures, I'll keep a separate pending flag for each. The command sets it, and the fetch callback clears it and opens the dialog. A preload leaves the flag unset and opens nothing. In the richTextDetails callback, showData opens the dialog even when no result came back, so I'll also require richTextEntity.get() to be non-null there.

Tests should check four things. A tap before loading fetches the text and opens the dialog only after the response. A tap after loading opens it without a new fetch. A preload opens no dialog. The flag is cleared, so a later load does not reopen the dialog.